The card subscription helper decides how a card's follow button looks: its icon, color filter and background, depending on whether the user already follows the edition. Today it reaches into unnamed, internal filter instances inside FollowButtonUtil for the colors. That ties card buttons to helper internals and can let them drift from follow buttons elsewhere. Followed cards should use the follow-button module's standard filled-content coloring, and unfollowed cards its standard blue content coloring. The toggle-subscription call must also use the subscription utility's current entry point so tapping the button still works.

When the edition is followed, the data-filling code puts subscribe_icon_subscribed_state, FollowButtonUtil$getFollowButtonColorFilter$1.INSTANCE and the shared background into the card data. When it is not followed, it puts subscribe_icon_unsubscribed_state, FollowButtonUtil$getFollowButtonUnfilledColorFilter$1.INSTANCE and the same background. Those two filter references are unnamed singletons that sit inside FollowButtonUtil, and depending on them from this class is fragile. The follow-button widgets package offers named filters that fit each state: FollowButtonFilledContentColorFilter for the followed state and FollowButtonContentBlueColorFilter for the unfollowed state. I will switch the imports and build those filters where each branch runs.

The named filters are constructed, not exposed as singletons, so each bind allocates a new filter. That should be fine if they are stateless, which I expect but still need to check. Something else does need a look. If anything compares bound data with equals, for example to skip rebinding, a fresh instance may not equal the previous one unless the filter classes define equality. The icons, the DK_FOLLOW_BUTTON_* keys and the background logic stay as they are; only the filter values change.

In the click path, the call goes to subscriptionUtil.toggleSubscription. The subscription utility now exposes this entry point as toggleSubscription$ar$ds$ad3478b1_0. I don't know why it has that name, but the arguments stay the same, starting with nsActivity, account and editionSummary, so I only rename the call. I also need to confirm that other callers of the old name are updated. A test should check that the followed and unfollowed branches put the filled-content filter and the blue-content filter respectively under DK_FOLLOW_BUTTON_COLOR_FILTER, with the right icon and the same background. It should also check that a tap still reaches the toggle with the same activity, account and edition.